When the add-dynamic screen opens with a type already chosen by the caller, such as a breakfast check-in, sport check-in or data share, the type label often shows the wrong name or a generic one. The label should name the preselected type so users see what they are posting.

Before the label is set, the code works out mCurType and mCurTypeName. In the branch just above, it falls back to type 1 and the "other dynamic" string. Then binding.tvType shows mCurTypeName. When a caller passes a "type" extra, mCurType holds it, but nothing I can point to here gives mCurTypeName a matching name. So the label can say "other dynamic", or whatever the earlier logic picked, while the type itself is, say, a lunch sign-in. I still need to check how the earlier branches set the name for each extra.

The fix is to derive the name from mCurType right before setting the label, and only when the intent carries a real "type" extra (not -1), so the normal entry path keeps its current behaviour. The codes I map are 4, 5, 6, 7 (meals), 9 (sport), 999 (data share) and 1 (other), each to its string resource. Any other code keeps the existing mCurTypeName, so topic types handled elsewhere don't get overwritten with a wrong label. A test should start the activity with each of these extras and check tvType. It should also check that an unknown type and a missing extra leave the label unchanged.